Several shared fields in the bowling game have names that don't match what they hold, and that makes the code and tests hard to read. BowlingGame.rollLists holds player names as glyph lists, not rolls. playerTypes holds avatar choices. scoreRolls and scoreTotals are the high-score table's names and scores. playerIndex is the level whose records are being viewed. BowlingBoard.playerCaches is the per-game copy of the player names. These fields should be renamed to say what they hold, and the save round-trip test should use the new names. Behaviour must not change.

The fields in BowlingGame were named for roles they don't have. rollLists is a pair of Vectors of glyph indices that the name-entry grid fills in, and PlayersTest already calls it "six glyphs at most". playerTypes is cycled through 0..5 on screen 17 and copied into BowlingBoard.playerIcons, so it is an avatar index. In the constructor, scoreRolls[p][l][i] is set to -1 across six slots and scoreTotals[p][l] is set to toDigits(0). That makes them the records table: six name glyphs and a digit-encoded score per row, for three levels and nine rows. playerIndex is compared to the chosen level after navigating the records menu in RecordsTest. BowlingBoard.playerCaches gets a copy of the human players' names when a game starts.

I'm doing a straight rename: rollLists to playerNames, playerTypes to playerAvatars, scoreRolls to recordNames, scoreTotals to recordScores, playerIndex to recordsLevel, and BowlingBoard.playerCaches to playerNames. I considered adding comments and leaving the old names in place. I rejected that because the tests read these fields directly, and a comment wouldn't fix "assertEquals(glyphs(3,4), rollLists[0])" reading like nonsense. Sharing the name playerNames between BowlingGame and BowlingBoard is deliberate. One is the menu-side edit buffer and the other is the board's copy for the current game, so the matching name makes the copy loop in BowlingBoard read plainly. The comment there, which calls it a cache of the name data, needs updating to point at playerNames.

The renamed fields are public static and referenced widely. That includes BowlingGame's constructor, the avatar-randomising branch for computer players on screens 8 and 9, both screen-17 key handlers, and BowlingBoard's setup. The save and load code, the records insertion and drawing code, and whatever reads playerIndex all need updating as well. I'll let the compiler find every reference rather than trusting a text search, since "playerIndex" could match unrelated locals. The dimensions [3][9][6] and [3][9][4] and the -1 sentinel initialisation stay exactly as they are.

In this test file, theSaveIsReadBackFieldForField sets rollLists[0] and [1], playerTypes, and BowlingBoard.playerCaches[0]. It then clears some of them and reloads. Finally it asserts that the score total at level 2, row 0 reads back as 215 and that the name row is {3, 4, -1, -1, -1, -1}. Every one of those references moves to the new names, in the setup, in the clearing block, and in the assertions. The values and the clearing steps themselves stay the same. I reset rollLists[0] to a fresh Vector and playerTypes to new int[2] before reloading, and that pattern carries over to playerNames[0] and playerAvatars unchanged.

One thing to watch for is persistence. If the save format keys anything by field name rather than by position, a rename would break old saves. It probably writes in a fixed order, but I'll check the save and load routines to confirm that they only change in which identifier they reference. PlayersTest and RecordsTest need the same mechanical update, including the assertion on recordsLevel.

For testing, the field-by-field round trip already pins down the important property. Every renamed field must still be written and read back in the right order, and the test now says so in the game's own vocabulary. The records test confirms that ordering and the untouched-levels check still hold, and the players test confirms that avatars wrap and that names are copied to the board. If all three pass under the new names with the same expected values, the rename changed no behaviour.